The general settings screen is hard to follow because the helpers it depends on carry cryptic names such as yp, zw and aap, with methods like a(), i(), f() and g(). From the code alone you cannot tell that one of them stores the font size setting, another opens the home screen, or what clearing the cache invokes. The same helpers are used on the login, main and area chooser screens. I want every call site to use names that describe what each helper does, and the app's behaviour must not change at all.

Today GeneralActivity reads the stored font size level through yp.a(this).i() in three places: in onCreate, in onBackPressed, and in the switch that sets the seek bar. It writes the level through yp.a(this).f(sizeSelect) in applyFontSize. It holds a zw obtained from zw.a() and calls g() on it when the level has changed on back press. clearCache calls aap.a(this) before deleting rainbow/app under external storage. None of this is wrong. It is just unreadable. The root issue is the names, so the fix is to rename, not restructure.

I am giving the classes names that match their role as I understand it. yp becomes ChannelStore, with getInstance, getSettingValue and setSettingValue. zw becomes NavigationHelper, with getInstance and openHomeClearTop, and with openInAppBrowser for the a(context, url, type, features) overload used elsewhere. aap becomes BrowserHelper, with attach. The class stays in android.support.v7, and I do not add wrappers or aliases. A wrapper would keep both sets of names around and make the code more confusing, not less. Because the class names change, every importer has to move at the same time or the build breaks. That includes LoginActivity, RainbowActivity, AreaChooserActivity, and probably other files that use these helpers. While I am in those files, some other unclear names in the same imports get renamed too.

Behaviour must stay identical. The back press check still compares the cached fontSizeLevel against the stored value. The switch still maps levels 0 to 4 to progress in steps of 25, so level 2 gives 50, and any other value still leaves the bar alone. clearCache still returns true without checking the deletions. The comment in onBackPressed still says the code "calls g()", so it probably needs updating to the new method name, as was done in the login screen.

Tests should pin down the behaviour the rename must not disturb. Each stored level from 0 to 4 should produce the expected seek bar progress. Applying a size should persist the selected level. A changed level on back press should open home and finish, and an unchanged level should fall through to the default back handling.